The move log's names say the wrong things. The field called board holds a player's tile rack. The per-entry row and col slots are used for a time value in minutes and seconds. The stored move is called state. The value named moveNumber is really a rating, and the field cursor is really an overtime figure. Anyone reading this class or its callers is misled about what each piece holds. I want every field, accessor and parameter to say what it actually holds, with no change at all in behaviour.

Today the log keeps a TileRack in a field called board and builds it from a parameter called boardSize. Each MoveEntry stores row, col, state and board. The accessors are named setEntryCoords, getEntryRow, getEntryCol and getEntryState. The instance value set through setMoveNumber is, by how it is used, a rating, and cursor is reset to 0 but really tracks overtime. The MoveEntry text output takes the last digit of col as a fallback change count, which only makes sense once col is read as seconds. None of these names describes what the data is, so every reader has to translate them.

The fix is to rename, not restructure. In this class, board becomes rack and cursor becomes overtime. The private moveNumber becomes rating, with setRating and getRating. The entry accessors become setEntryTime, getEntryMinutes, getEntrySeconds and getEntryMove. In MoveEntry, row, col, state and board become minutes, seconds, move and rack. I also want to rename the parameters: lp becomes bag and boardSize becomes rackSize. The local flag multipleBlanks becomes blankSeen, because it is set on the first blank and not on a second one. I could leave the fields alone and add descriptive accessors beside them, but callers reach straight into fields like boardA.board. Half-renamed code would leave the confusion in place, so I want one consistent rename.

One small cleanup comes with it. recordMove copies this.board into a local board2 only so it can write to pegs. With the field named rack, I can read rack directly and call the snapshot copy, so the local alias goes away. The loop must still copy exactly the first 8 slots of tiles, scores and uses.

There is a shadowing point too. countMarked and setMarkedFromString take a parameter named cursor, which currently shadows the cursor field. I want to rename that parameter to moveNumber, which is what it is. Once the private field becomes rating, moveNumber no longer collides with any field, so nothing gets shadowed by accident. Behaviour must not move. The guard in recordMove still drops any index of 100 or more, the score is still added even past the end, and "---" still means an empty rack. A '?' still loads as '`' with use 1, and empty slots stay 124 with score -1. loadAndFormat still leaves the first blank in the bag. markBlanks() still gives the first blank use 2 and later blanks 1.

Other code has to follow. In Client, boardA.board and blackMoves.board become .rack wherever it reads toString() or passes the rack to loadFrom. Any caller of setEntryCoords, getEntryRow, getEntryCol, getEntryState, setMoveNumber, getMoveNumber or the cursor field needs updating. I still need to search the project for those, since a missed one will fail to compile and is easy to spot. Reflection or string-based access to these names would not fail that way, so that is worth a quick look as well.

Tests should pin down that nothing changes. After recordMove, mutating rack must leave the logged entry's rack unchanged. loadTiles should handle "---", '?' and the trailing empty slots as today. loadAndFormat should remove every tile except the first blank. markBlanks() should assign uses 2 and then 1. countMarked should add 5 per marked entry up to and including the given index. The MoveEntry text should still print "CHANGE n" from the last digit of seconds when change is outside 1 to 7.